The click-throttling code that wraps onClick handlers calls AspectJ and the aspect class through unclear short names. Examples are JoinPoint.b, factory.b(...), Factory.a(...), joinPoint.j() and SingleClickAspect.aspectOf(). Each file also reads the per-view tag key through a different accessor: tagKey(), getTagKey(), getClickTimeTagKey() and ClickAspect.getClickTagKey(). This code is hard to read, and it breaks as soon as the shared aspect exposes one consistent API. Every wrapped listener, starting with the back-icon listener on the coupon record screen, should use the real AspectJ runtime names and one shared tag accessor. The 500 ms single-click behaviour must not change.

DebounceClick is the back-icon listener for CouponRecordFragment. It builds a static join-point record once, with the line 75 and the CouponRecordFragment$1 signature. On each click it creates a join point and hands it to aroundOnClick. That method takes the last View among the join point's arguments and reads a Long click time from the view's tag. It runs onClickBody only if more than 500 ms have passed, and it restamps the tag only on accepted clicks. Right now the AspectJ calls use cryptic single-letter names. The aspect lookup is aspectOf(), and the tag key comes from tagKey(). The sibling fragments spell the same key three more ways, so the aspect class is probably being aligned on one API.

I'm switching to the standard AspectJ runtime names. The static field becomes JoinPoint.StaticPart, built with makeSJP and makeMethodSig. Join points come from Factory.makeJP, and the arguments come from getArgs(). I considered keeping the short names and adding aliases on the aspect, but that leaves every listener unreadable and keeps the drift between accessors alive. Using the real names means each listener compiles against the actual runtime types. The aspect is reached through SingleClickAspect.getInstance(), and the tag id through getClickTagId().

The logic itself stays as it is. The Math.abs check with the strict greater-than-500L comparison is unchanged, as are the null tag defaulting to 0 and the last-View-wins loop. A click with no View argument is still dropped. The comment's example still holds: with a stamp at 10000, a click at 10400 is dropped and one at 10600 passes. All listeners have to read and write the same tag id. If they used different keys, two handlers on one view would stop sharing a stamp. AddressListFragment, UpSpaceFragment and AdvFragment get the same treatment, and UpSpaceFragment moves to the @SingleClick annotation. Other wrapped listeners probably need the same sweep, and the aspect class must actually expose getInstance and getClickTagId.

A test should pin the timing. The first click on an untagged view runs the body. A second click 400 ms later is dropped and leaves the stamp alone. A click more than 500 ms after the accepted one runs again. It should also check that the stored tag lives under getClickTagId(), and that a join point with no View argument never calls onClickBody.